The identity verification response drops the user's phone number that the server sends under "details". There is also no typed way to read the server's verification status names (unverified, verifying, rejected, missingdocuments, verified). Screens need both to show where verification stands and which number it uses.

Today VerificationData in IdentityVerificationResponse carries only personal and identity. Gson therefore silently ignores any "details" object, and the phone number in it is lost. Status names arrive as raw strings, so each caller would have to compare literals such as "missingdocuments" by hand. I'll add a nullable details field holding a Details object with a nullable phoneNumber, following the same BaseResponse-backed, all-nullable shape as Personal and Identity. That way a missing block simply stays null.

For the status I'll add a VerificationState enum that keeps each server value next to its constant. fromValue matches exactly and returns null for anything unknown, instead of throwing or defaulting, so callers decide how to handle new server states. It's marked @JvmStatic for Java callers. Where the status string actually comes from, and which screens switch on it, still needs a look. Tests should check that a payload with details.phoneNumber deserializes, that a payload without details leaves it null, that every enum value round-trips, and that "Verified" (a case mismatch) or an unknown string gives null.